When the verification page asks the backend for the wallet's payment channels, it does not pass along whether the order supports cash or what the estimated price is. Callers can set both on the verify parameters, but the channel list request ignores them. The backend therefore cannot tailor which channels it offers to the order. The request should carry both values, using the same string encoding as the other fields. A test should confirm that they reach the backend.

Today the verify API's channel listing builds a params map with unifiedProductId, taken from thirdBusinessCode and turned into a string as the existing comment describes, and appSource. It then hands that map to channelService.listChannels. The cash flag and the estimated price are available on the verify parameters, but they never go into this map. So the backend always sees the same request no matter what the order looks like. That gap is the whole problem.

The fix belongs next to the existing params.put calls. I'll add isSupportCash and estimatePrice, each converted with String.valueOf, the way the existing comment says int fields are sent as strings. A boolean therefore goes out as "true" or "false" and the price as its decimal string. I'll keep the order of the existing entries and add the new ones before the call to listChannels. I still need to check that isSupportCash and estimatePrice actually reach this method from VerifyParam when the activity builds the request. I expect they do, but I haven't confirmed it. I also need to look at what the default values produce when a caller never sets them.

The test runs on Robolectric. It builds the verify activity with token "token-1", isSupportCash true and estimatePrice 1500, then waits until the channel container shows two children. Next it scans the fake backend's log for the last "channel/list" entry, holding the state lock while it reads. It asserts that the params contain "isSupportCash":"true" and "estimatePrice":"1500" as strings. Checking the quoted form pins down the string encoding, not just that the keys are present. I'll also extend the class doc to say the listing sends these fields.